Every image filter (blur, curve, colour, saturation, hue) repeats the same lines to copy a bitmap's pixels into an int array and then build a new ARGB_8888 bitmap from that array. The copies can drift apart and each new filter adds another. Put this handling in one place so all filters share it.

Today each filter's apply, BlurFilter's included, sizes an int array to w * h and fills it with getPixels at offset 0 and stride w. After working on the array it creates an ARGB_8888 bitmap of w by h and writes the array back with setPixels. These lines are the same in BlurFilter, CurveFilter, ColorFilter, SaturationFilter and HueFilter. I am moving both steps into static helpers on the ImageFilter interface, pixelsOf and bitmapOf. Every filter already implements that interface, so I do not need a new utility class or an abstract base class. The filters are final and implement the interface directly, so changing their superclass would mean more churn.

In BlurFilter the blur still works on the same array between the two calls. I keep the local w and h because the blur passes need them. A test should show that every filter gives bit-identical output before and after, including a radius-0 blur, which must come back as a fresh ARGB_8888 copy of the input.